The top bar actions class for the idiom and detail screens is hard to read and maintain. It refers to its Compose, lifecycle and Kotlin dependencies only through short, cryptic names, so nobody can tell what it calls without cross-referencing. The same is true of the neighbouring screen files. I want this class to name the real Compose, lifecycle and Kotlin function types and calls directly, so its intent is readable. Its behaviour must stay exactly as it is: the speak button, the loading indicator, and when the favorite button shows for each kind.

Today TopBarLambda implements an interface called V3.f_2 through a method named c. It holds its action as V3.a_2, its view model as androidx.lifecycle.X_2 and its state as N.a0_2. In invoke-style code it casts the scope to t.g0_2 and the composer to N.p_2, then calls composer methods named x, Q, h, G, a0, p and L. It builds buttons through K0_2.g and slot lambdas through V.f_2.b. It returns J3.n_2.a. The logic underneath is ordinary Compose top-bar code, but a reader has to guess what each name means. The comments already explain things in terms of those opaque calls, such as "composer.h flags the model" and "the slot still holds N.l_2.a".

The fix is to use the real types. The class becomes a Function3 with an invoke method. Its fields become Function0, ViewModel and MutableState. The scope is a RowScope and the composer a Composer. The parameter check becomes Intrinsics.checkNotNullParameter. Skipping becomes getSkipping and skipToGroupEnd. Remembering goes through startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, with Composer.Companion.getEmpty() as the empty sentinel. Buttons go through IconButtonKt.IconButton, and content slots through ComposableLambdaKt.rememberComposableLambda. The method returns Unit.INSTANCE. I also rewrite the remember comment to name changedInstance and the empty sentinel instead of the old opaque calls.

I could keep a thin mapping layer or aliases and leave the call sites alone. That would keep two vocabularies alive, and the other screen files are moving to the real Compose and lifecycle names at the same time. One consistent set of names across the idiom, detail and speech code is the point.

Matching the real signatures takes care. rememberComposableLambda takes a tracked flag and a changed mask, so I pass true and 54 alongside the key and lambda. The keys 1846200715, 2052255653, 1626922918 and 634300892 stay as they are. IconButton takes an extra interaction source slot and a default mask. I pass null for it, true for enabled, and a mask of 30. That mask probably marks modifier, enabled, colors and interaction source as defaulted, so the enabled value I pass likely does not decide anything. It is worth checking that the buttons still end up enabled as before. The changed value 196608 and the skip test, (changed & 17) != 16, stay as they are. The group keys -975767775 and -1305394828 also stay, so composition identity does not shift.

The branch logic must not move. Kind 0 treats the view model as a SearchViewModel. It shows the favorite button only when the IdiomDetailUiState is neither isLoading nor notFound, and it remembers an ActionLambda of kind 0. The default kind casts to DetailViewModel, always shows the favorite button, and remembers an ActionLambda of kind 8. The content slots use ContentLambda2 kinds 0 and 2. LoadingIndicatorLambda keeps kind 0 for the first branch and kind 1 for the default. Whatever builds TopBarLambda elsewhere now has to pass a Function0, a ViewModel and a MutableState, so those call sites probably need the same renaming, and that still needs a look.

A test should pin down three things. For kind 0, the favorite button is absent while loading or when the word is not found, and present otherwise. For the other kind, it is always present. The first button invokes the supplied action. A recomposition check should confirm that the remembered ActionLambda is rebuilt only when the view model instance changes.